On the saved comments (and posts) lists, a guest who is not signed in sees only the "Sign in to see this" text, with no way to act on it. Guests should be offered a login button there that opens the same pre-authentication prompt the inbox uses, so they can sign in straight from the empty list.

At present, when `FilteredItemsViewModel.ListState.Failed` carries a `NotAuthenticatedException`, `FilteredCommentsFragment` calls `showErrorText(R.string.error_not_signed_in)`. That shows the message and nothing to tap, so a guest hits a dead end. I'll switch that branch to `showErrorWithButton` with the `R.string.login` label. Its click goes through `setOnRefreshClickListener`, which opens a `PreAuthDialogFragment` on `childFragmentManager`. I reuse that dialog rather than going straight to a login screen, so the flow matches the inbox and asks first. The tag "asdf" is unclear as a name, but a test can look the dialog up by it.

The loading view keeps one refresh listener, and the state can flip between failure kinds. So the other failure branch must set its own listener back to `viewModel.refreshComments()`. Otherwise a later generic error's retry button would still open the login dialog. `FilteredPostsFragment` needs the same change, using `refreshPosts()`. The test should find the shown login button, click it, and wait until the dialog with that tag is resumed.